The teenager-mode activities import their resource class from their own module package and use a custom nullness annotation. The app consolidates resources under the single application package, so these screens need to resolve their layouts and view IDs from there and stop depending on the separate annotation package.

In TeenagerModeSetPasswordActivity, the `R` import points at `app.common.antiaddiction.R`. `onCreateContent` marks its Bundle parameter with both androidx `@Nullable` and `nullness.MayBeNull`. The sibling screens share this pattern: the entry, switch and tips activities, plus several reward and dialog activities that use `annotation.NonNull2`. Once resources live under `sunshine.whale.pop`, the old `R` reference probably stops resolving. The custom annotation package is also being dropped. I'll point the import at `sunshine.whale.pop.R` and delete the `MayBeNull` import. The remaining IDs are assumed to exist unchanged in the merged R, and that still needs checking.

For the annotation, the simplest edit is to put androidx `Nullable` where `MayBeNull` was. That leaves `@Nullable @Nullable`. Nullable is probably not repeatable, so javac is likely to reject the duplicate. A single `@Nullable` is the form that compiles cleanly, and a build of every touched activity is the check that settles it. Behaviour inside `onCreateContent` stays as it is.